The binding classes in the moreapp module look up layout and view ids through `AppResources` rather than the module's generated `R` class. They should use `R.layout` and `R.id` directly, so that ids stay in step with the actual resources and the included toolbar and the mapped views resolve correctly.

Right now `ActivityLandingPageScreenshotDetailBindingImpl` gets two ids from `AppResources`. It registers the included `toolbar_more_app` through `AppResources.layout.toolbar_more_app`, and it maps the ViewPager2 id through `AppResources.ViewIds.viewPager` to slot 2. The same indirection runs through the other binding implementations in this module. I would rather use the resource class the build actually generates, `com.syleto.moreapp.R`, so that `R.layout` and `R.id` are the single source of truth. Keeping a hand-maintained mirror risks drift. I switch the import and the two references here. I do the same in the sibling bindings, including the sw600dp variants and the one that uses fully qualified `AppResources` names.

The slot indices stay exactly as they are. The constructors cast `bindings[n]` by position, so only the id source changes, never the number. Once nothing references `AppResources`, it probably can go, but that still needs a check across the project. A test should inflate each layout and confirm that the ViewPager2 and the included toolbar bind without cast errors.